The mutating methods of ContentListAdapter (addItems, removeItem, clear, insertItem) are declared synchronized, yet each also wraps its whole body in a synchronized (this) block. The second lock is on the same monitor the method already holds, so it adds nothing. It only adds nesting and makes readers wonder whether a different lock was meant. Tidy these methods so the locking is stated once and reads plainly, with behaviour left exactly as it is.

Each of addItems, removeItem, clear and insertItem is a synchronized instance method, so the thread already holds the adapter's monitor when the body runs. The inner synchronized (this) block takes that same monitor again. That is a reentrant no-op, and it suggests a separate lock that does not exist. The fix is to drop the inner block and keep the method-level synchronized, with the bodies unchanged: the null check on items, the ArrayList call, then notifyDataSetChanged. Another way would be to keep the block and remove the keyword from the signature, or to lock on the list itself. I prefer not to do either. Locking on items would change which monitor is held, and any other synchronized member of the adapter would no longer exclude these methods. That would be a real semantic change, not a tidy-up.

The existing edge cases must come through untouched. removeItem ignores positions at or past the end but lets a negative position throw from ArrayList.remove. insertItem appends when the position equals the size and throws for larger positions. Every method still does nothing when items is null. I keep those comments beside the code they describe. No other file should need changes. Tests should confirm that each method still notifies only on mutation, that the null and out-of-range cases behave as before, and that concurrent callers remain serialized on the adapter instance.